In the size list, values typed into the quantity, cost price or MRP fields end up in the wrong rows. After scrolling, editing one row can change the stored values of other sizes, and simply scrolling rows back into view can overwrite data that was already entered. Each text field should only ever update the size it currently shows, no matter how many times its row view has been reused. Otherwise users save wrong quantities and prices without noticing.

In getView the adapter reuses convertView through the Holder, sets every field with setText (including the empty cases), then adds a fresh anonymous TextWatcher to editTextSizeQuantity, editTextCp and editTextSizeMrp. The comment says the watchers come after setText so filling the row doesn't write back through them. That is true only on first inflation. On a recycled view the watchers from earlier getView calls are still attached. They are probably bound to the earlier position, so the setText calls fire them and write the new row's values into the old row's model. Each recycle also stacks one more watcher per field, so a single keystroke later updates several positions.

The fix is to keep a reference to the current watcher for each field in the Holder, as watcherQty, watcherCp and watcherMrp. At the top of the binding, before any setText, I remove the held watchers. Then I assign the new watcher to the holder field as it is registered. I prefer this over a tag or a position field read inside one shared watcher, because it keeps the existing anonymous watchers and their per-position logic unchanged. It also makes the ordering comment true again for recycled views. On first inflation the holder fields are still null. I believe removeTextChangedListener with null just finds nothing to remove, but that needs a quick check.

A test should fill more rows than fit on screen, type a distinct quantity, cost and MRP into one row, and scroll back and forth. Every other row's model should keep its own values, and a recycled row should never change the model of the position it showed before.